The match retention dialog still calls its Compose content from the old `screens` package. The dialog content now lives under `app.dialog`, with renamed parameters. The dialog needs to follow that so it builds again. It must still record the user's choice in `confirmed` before dismissing.

MatchRetentionDialog imports showMatchRetentionDialogContent from `screens` and calls it in two places. Both pass `userId` and an `onConfirmed` callback. The first call, inside setContent, stores the result in `confirmed` and then dismisses. The comment there matters: awaitConfirmed has to see the value, so the store comes before dismiss. The second call, in the ComposeView given to setContentView, only dismisses. The composable now lives in `app.dialog`, and its parameters appear to be `source` and `onResult`. The sibling dialogs, RecommendFollowDialog and CallRetentionDialog, are moving to `app.dialog` too, but their composables also get new names.

I keep the function name and change only the import and the two named arguments. Renaming the parameters inside the composable instead would break the other callers. `userId` goes into `source`. I should check that `source` really means the user id in the new signature, because the name suggests it could be something else. The second call site still drops the result. That is unchanged, but it is probably worth a look. A test should check that choosing an option sets `confirmed` before the dialog dismisses.